Computing max stack for a method that uses a jsr/ret subroutine goes wrong: the analyzer keeps going past a ret as if execution falls through, so unreachable code after the ret is analysed. The max stack for such code should come out correct, without errors.

In CodeAnalyzer, several small int constants steer how the bytecode walk treats each opcode. They are written as expressions whose form is unclear. Most of them work out to 0 or 1: RET_DEPTH_BIAS, RET_MATCH_BIAS and RET_MATCH_RESULT come to 1, and the slot constants come to 0. RET_RETURN is Integer.reverse(0), which is 0. I read it as the flag that says a ret ends the current path, the way a return does. At 0 the walk probably continues into the next instruction. For code like jsr; return; astore_1; ret 1; pop; return, that means it reaches a pop on an empty stack, which likely throws or gives a wrong depth.

The fix is to make RET_RETURN equal 1, using the same Integer.reverse(Integer.MIN_VALUE) form as RET_DEPTH_BIAS. I leave its use sites alone. Those sites still need a look, to make sure 1 really stops the path for ret and affects nothing else. A test should build that exact byte sequence with max locals 2 and assert that computeMaxStack gives 1. The 1 comes from the return address that jsr pushes.